On the merchant OTP request screen, a user can enter a phone number that already belongs to a registered account and still request a verification OTP for a new email. Once the check on that number has answered, the screen should mark the phone field with an error and refuse to send the OTP. This keeps duplicate registrations from starting.

The existing tests on UserRequestOtpActivity cover OTP verification, such as an invalid code showing "Invalid OTP" and not starting the next activity. Nothing pins down what happens when the phone typed into request_otp_phone is one already registered. The check on a typed phone seems to run after a short debounce, not on submit. So a test has to type the email and the existing agent.phone, then advance the main looper by 600 ms with idleFor. After that it waits until the phone field carries an error before pressing request_otp_btn. I'm using java.time.Duration for the advance, so it needs its import.

After the click I want two things to hold. The request button is still VISIBLE, so the screen has not moved on to a progress or next state. And no VERIFY_EMAIL OTP was recorded for new@example.com, which I check with state.lastOtp returning null. Asserting on the absent OTP, not only on the UI, catches the case where the request goes out anyway. The debounce timing probably also affects other screens that look up a phone as it is typed, so tests elsewhere that do this may need the same looper advance.